The by-time and by-type schedule results on the studio classes page need to reach the list as new lists or as next pages. The collectors in the same package can't call the fragment's data-applying methods, so paging and new lists aren't handled properly. The collectors should drive the fragment directly.

Today StudioClassesFragment keeps applyTimeData, appendTimeClasses and applyTypeData private. The collectors in the same package, ClassesPairCollector, ScreenStateCollector and EventCollector, need to call them on the fragment when a flow emits. applyTimeData copies the items into a new list, sets available dates and updates the empty placeholder. appendTimeClasses only adds classes to adapterByTime. applyTypeData resets typeScrollListener only when isNewList is true. So I widen these three to internal. That keeps them out of the public API but reachable from the collectors. I'd rather not route through a separate screen interface with its own state methods, because that would duplicate what the fragment already does.

The collectors then branch. ClassesPairCollector and ScreenStateCollector append on a next page and apply a new list otherwise. EventCollector passes the inverse of isNextPage as isNewList, so pagination keeps its scroll listener. TitleCollector calls selectDate on the fragment, and I should check that selectDate is reachable from that package. A test should pin down both paths: a next page only appends, and a fresh result replaces the items and resets the scroll listener.